The feature tests for the monitor screen do not cover the markers page, the deformation (desqueeze) page, the audio meter, or the screenshot button. They also do not cover the custom-value dialogs for ratio markers, safe markers and deformation. A regression in any of these would go unnoticed: a frame not drawn, a custom value lost after reopening, a meter on the wrong side, or screenshot staying "on". I want tests that drive these pages the way a user would. They should check what gets posted to the renderer, and check that the settings survive a reopen.

Today FosuiFeaturesTest opens feature pages through openPage and taps bottom-bar buttons through tapBottom. It checks the bundles that MonitorHarness records via mMonitor.last(action), and uses reopen() to check that settings persist. It covers several toggles through the TOGGLES table and an overlay case. It never touches Markers or Audio. Screenshot is never tapped at the end of the toggle loop either. The custom dialogs are the riskiest part, because they take free text and feed it back into a feature.

The three custom dialogs all share one pattern. They are DialogFragments shown on the page's child fragment manager under a tag. They have either a single editText or a leftEt/rightEt pair, plus a confirmBtn. Rather than repeat that in every test, I'll add one private helper. It settles the harness, finds the dialog by tag, and fills one or two fields depending on how many values it gets. Then it clicks confirm and settles again. Driving the real dialog view is better than calling feature setters directly, because the dialog's parsing and its callback into the page are exactly what I want covered.

For markers, I'll pick a row in each of the width, color and ratio lists. Then I'll check that the "rate_zone" bundle is enabled and carries lineWidth 6 and Color.BLUE, going by the row indices I choose. Confirming 3 and 2 in the ratio dialog should show "3:2" on ratioMarkerCustomTv and keep the zone enabled. For the safe zone, I'll take the innerWidth at the 90 row. Entering 45 in the custom dialog should halve it, so the test can state a relation instead of a pixel value that depends on surface size. The center marker and the opacity slider at 40 (alpha 0.4) follow. After reopen, the ratio width, alpha, safe width and center color must match. For the expected ratio width I read innerWidth before reopening, guarded by isCustomRatio(). That way the check compares against the value actually drawn.

For deformation, the fourth row should post 1.5. Custom 1.6 should post 1.6 and label customBtn "X1.6". After reopen it should still be enabled at 1.6. One edge case worth pinning: when the current value is custom, the next bottom tap should turn the feature off rather than step to another preset.

For audio, a bottom tap should make audioMonitorView visible. Choosing the second position row and the third channel row should anchor the meter by endToEnd to the parent, with startToStart unset. After reopen, getPosition() should be RIGHT and getChannel() should be RIGHT_CHANNEL. I'll re-find the meter view after reopen, because the activity may have rebuilt it. A final tap should make it GONE.

Screenshot goes at the end of the toggle test. A tap must post a "screenshot" action but leave the feature disabled, so it behaves as a one-shot. I need the Audio import, and assertNotNull must already be imported or be added. I'll also check that the dialog tags and row orders match the adapters.